SpriteEffect casts GameScreen.instance.player, each EffectGroup's controller, and its own sprite to javax.microedition.lcdui.game.Layer before it asks for width, height, position, or sets a position. The casts and the matching Layer and Sprite imports make the placement code hard to read. They also tie this class to the base game API when the fields' own types probably already offer these methods. The same cleanup is under way in the battle and effect code. The wanted result is placement that behaves exactly as now, without the casts or the unused imports.

The class finds where the effect should appear. When layerId is -1 it uses the player. Otherwise it walks GameScreen.instance.map.entries until it finds the EffectGroup whose typeId matches and uses that group's controller. From the anchor's width and height it centres a 16-pixel tile, subtracts info.hp and info.mp shifted left by 4, and then positions this.sprite with the screen offsets added. Every call to getWidth, getHeight, getX, getY and setPosition goes through a cast to Layer. That only makes sense if the declared types don't expose those methods.

Elsewhere the project also casts enemy sprites to Layer before calling setVisible, and those sprites sit alongside a TopLeftSprite wrapper. So the declared types of player, controller and sprite probably come from Layer or from that wrapper. Before I drop the casts I still need to check each field's declared type. If one is typed as a plain Object or an interface, the cast has to stay, or the field's type has to change. Once the casts are gone, the Layer and Sprite imports are unused and can go. Image and the I/O imports stay because other parts of the class still use them.

I keep the arithmetic untouched. That covers the (width - 16) / 2 centring, the height - 16 offset, the hp << 4 and mp << 4 shifts, the offsetX and offsetY addition, and the loop's exit on layerId == -1. Removing a cast changes nothing at runtime except that a ClassCastException can no longer happen, so behaviour should be the same. A useful check is that the class compiles, and that an effect anchored on the player and one anchored on a matching group land at the same pixel positions as before.